The shared camera controller state is reached through several different singleton accessors: SettingsStore.Holder.instance, SettingsStore.Instance.instance, CameraController.TimelapseController and CameraController.InstanceHolder. Video-frame-rate capture statistics should read the current fps index from the one canonical controller. That way callers agree on which object holds camera state.

In CaptureStats the video frame-rate event builds its label from settings.getVideoFps(SettingsStore.Holder.instance.fpsIndex). Other callers reach what is probably the same state through SettingsStore.Instance, CameraController.TimelapseController, or CameraController.InstanceHolder. CameraStats, for example, reads TimelapseController.instance.fps. All of these should collapse onto CameraController.Holder.instance. I could leave SettingsStore as a thin alias, but that keeps two names for one thing. So I'm swapping the import to com.prilaren.zendavo.CameraController and reading fpsIndex from CameraController.Holder.instance.

Other call sites move the same way. The selector timer, export listener, stat runnable, stamp text, CameraSettings' isHighSpeed lookup and the save paths all follow. In the save paths clear()/saveData and saveImages become prepareSave()/saveCapture. I still need to check that CameraController exposes fpsIndex, activity, getLocation, locationSupplier and isHighSpeed. I also need to check that no remaining file references app.callback.SettingsStore. A test should pin down that the frame-rate event label is unchanged for a given fps index. The "1.3.3" version tag stays the same.